The premium tests only cover the logged-in path into reference search. Nothing checks what a visitor without an account sees on the super premium and premium sales pages. Those pages decide where each tapped link goes: server pages stay in the WebView, outside links open the browser, product links ask the user to log in or register, and the how-to link opens the guide. A broken route or a prompt with the wrong title or button would go unnoticed. I want a test that pins this behaviour down, including back navigation between the pages.

PremiumTest currently checks that a logged-in user reaches referenceSearch.htm with email and hashed password in the URL, and that the server returns the search form. The sales pages behind topReferenceSearchLinearLayout (SuperPremiumFragment, WebView userRegistWebView) and topPremiumLinearLayout (JoinPremiumFragment, WebView pageWebView) are never exercised when no credentials exist. Those WebViews sort URLs into several branches, and each branch can break on its own.

I'll write one test that starts at the top with no account and drives the WebView client through the shared `route` helper. I'm calling the client directly rather than faking clicks inside the HTML, because the routing decision is what matters and the helpers already return the override result. There are four branches:
- A server URL such as referenceSearch.htm with a keyword should not be overridden, so `route` returns false. `lastUrl` should then equal that URL.
- An external https link should be overridden, and the next started activity's data should be that Uri.
- The asset 00204.htm should be overridden and raise an AlertDialog titled スーパープレミアム会員. I dismiss it with the negative button.
- howToUse.html should bring up the fragment tagged "HowToUseFragment", which is a FamilyTreeHowToCreateFragment.

Then I check back navigation. The first back press should make SuperPremiumFragment visible again, and the second should make TopFragment visible. That catches broken back-stack entries.

Next I move to the premium page. The asset 00201.htm should give a prompt titled プレミアム会員. Its neutral button (新規登録) should open UserRegistFragment with the "isPremium" argument true. The application's isPremium should still be "0", because dismissing a prompt or opening registration must not mark the user premium.

The test needs assertFalse and android.net.Uri imports. Transitions are asynchronous, so each one waits through `waitFor`. The SNS test added alongside uses the same helpers, so this should stay consistent with it.